The activity's view lookups are cluttered with explicit casts like `(TextView) getView(...)` and `(ViewGroup) getView(...)`. Some assignments in the same method, such as `okView`, already have no cast, so the style is mixed. Make the view binding in this activity cast-free and consistent with the other audio-editing screens. Behaviour must not change.

In the view setup, each field is assigned through `getView(R.id...)` with a cast to the field's type: ViewGroup for the ad containers, WaveView, AppCompatSeekBar, TextView and Button. `okView` gets the same call with no cast. That suggests `getView` is probably already generic and infers its return type from the assignment target, so the casts are redundant noise. I still need to confirm that the base class signature really is generic, or make it generic, because otherwise removing the casts will not compile. The other editor activities use the same pattern, so the same cleanup applies to all of them and not just this one.

An unchecked generic return keeps the runtime behaviour the same. A layout mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast would today. I'm choosing this over moving to view binding or findViewById with types because it is the smallest change that matches the existing call sites. The compiler is the main check here. A screen test that opens the activity would confirm the views still bind correctly.